Opening the mask editor for a concept sometimes misbehaves. The editor's state is reset on a background thread while the view may already be drawing or handling touches, so the handles, crop box and bitmaps can be seen half-updated. Separately, after a touch gesture is reset, the recorded stroke points from the previous gesture are not cleared, so stale points can carry into the next stroke. I want only the bitmap loading done off the UI thread, with every visible state change applied on the main thread, and each gesture starting with no leftover points.

Right now `init` launches on `GlobalScope` and, after `AppSession.ensureInitialized()`, does everything inside that background coroutine. It assigns `concept`, `viewSize2`, the crop margins, `cropRect`, and it loads `imageBitmap`, `tintSource` and `maskSource` there. Only the listener calls, `updateEditState`, the `dragHandle` reset and `onComplete` are posted to `Dispatchers.Main`. So fields that the drawing and touch code read are written from a worker thread with no synchronisation. That is probably what produces the inconsistent frames. The comment above `init` even says all state is reset in the background.

My approach is to split the work. The slow part, decoding `concept?.imageBitmap()`, `maskBitmap()` and tinting the mask, runs first in the background coroutine, and the results go into locals. Then one `launch(Dispatchers.Main)` wraps the whole existing `apply` block, which now just assigns those locals. The old inner Main launch turns into a plain `run` so the listener and state calls keep their order, after the fields are set. I could have wrapped each assignment on its own, but moving the whole block keeps every reset atomic from the UI's point of view. The tint colour now comes straight from `context.getColor(R.color.edit_mask_blue)`, not from `blueColor`. The tinting runs before the reset block, and `blueColor` is probably assigned inside that block, so it may not be set yet. A null `concept` still gives null bitmaps and the default crop rect. I'll update the comment to match.

Separately, the touch-reset path clears `currentPath` but leaves `currentPoints` alone. I'll clear it there too. A test should check that after `init` completes, the fields are set before `onComplete` runs on Main. It should also check that a new gesture starts with empty points.